The Robolectric tests repeat the same small chores in several places. The back-press test in GameActivityTest clicks an AlertDialog button and then idles the main looper by hand, the same way StartActivityTest already does. The preferences file is also opened inline in many spots. This duplication should be shared so the tests stay short and consistent.

In GameActivityTest the back-press test presses the dialog's negative button, idles the main looper, and asserts that the game stays open. Later it presses the positive button of the latest dialog and idles again. StartActivityTest already has a private press(AlertDialog, int) that does exactly this: it clicks the button, then idles the looper. The simplest fix is to make that helper package-visible and static, import it statically here the same way click and text already are, and replace both inline pairs. Keeping the idle inside the helper matters, because without it the dismissal and the finish would not have run before the assertions.

The same reasoning applies to the preferences. I'll add a static prefs(Context) to StartActivityTest and use it in saveSettings and in ResultsActivityTest, so every test opens the preference file the same way. The tests should assert the same outcomes as before. Negative leaves the game running and steps go to 29. Positive starts StartActivity and finishes the game.